The comment-fetch request in RetreviewCatalogueComments is held in a variable named jsonObjReq1. The "1" suffix suggests a second request that does not exist. The name should read cleanly and match how the other activities name their requests, without changing what the screen does. This belongs to a broader naming tidy-up across the app.

The fetch method builds its params with OfferID set to brandID and shows pDialog. It then creates a Custom_Volly_Request as a POST to url_fetch, stores it in jsonObjReq1, and passes that to AppController.getInstance().addToRequestQueue. The method creates only one request, so the suffix tells a reader nothing and hints at a sibling request that isn't there. Related cleanups are happening in the adapters, such as _Contaxt becoming _context and avater becoming avatar, so I am bringing this local name in line too.

The fix is a local rename to jsonObjReq. It has to happen in two places: where the variable is declared and where it is handed to addToRequestQueue. I should check that no other local in the method already uses jsonObjReq, because that would clash. Nothing outside the method refers to the variable, and the request's behaviour does not change. A test would only need to confirm that the method still queues a POST with the OfferID parameter.